The MVP base activity types its presenter only, so a screen's presenter cannot know which view interface it is bound to. Presenter-view pairing should be checked at compile time. Base-class method names should also say what they do: layout hook, loading indicator.

Right now PasswordLoginActivity extends MVPBaseActivity with a single type argument, PasswordLoginPresenter, and implements IPasswordLoginView separately. Nothing ties the two together at the type level. Its showLoading and hideLoading forward to showLoadingDialog and dismissLoadingDialog. Elsewhere the layout hook is oddly named initProgressDialog even though it returns a layout id. I'm reshaping the base class to take the view interface as its first type parameter and the presenter as its second. That lets the presenter be typed against its view. I'm also renaming the helpers to showProgress, dismissProgress and getLayoutId.

Because the base signature changes, every subclass breaks until it's updated. That covers all activities on MVPBaseActivity, the presenters, and probably the base presenter too; the other presenters still need a look. Overrides like createPresenter can then return the concrete presenter type rather than BasePresenter. A compile of every screen is the main test. The loading indicator should still show and hide around login.